Resource loading in ArchiveLoader can return wrong data or fail. A resource first read through getString leaves a String in the cache under the same id, and a later read of that id as bytes breaks. Reading an entry at an offset can also land in the wrong place. Loads should return the right bytes every time.

The loader keys its cache on new Integer(resourceId). Unless the id carries the 0x1F000000 tag equal to 16777216, it casts whatever the cache holds under that key to byte[]. According to the comment I'm adding, getString stores a String under the same id, so a bytes read after a string read throws ClassCastException. Keeping two caches or changing the key would touch getString too. The smaller fix is to use the cached value only when it is actually a byte[], and otherwise fall through and read from the stream. That way the String stays in the cache for getString and byte reads still work.

When seeking forward to an entry's offset, indexStream.skip(skip) can skip fewer bytes than asked and the result is ignored, so the read starts early. Buffer.readBytes is used elsewhere to read exactly n bytes or throw. Using it to consume the gap guarantees that either the position is right or an error is thrown. I'd like tests that read the same id through getString and then as bytes, and one that uses a stream whose skip comes up short.